The lost-device test's check that a lost push without a position is ignored is unreliable. Its negative assertion can pass or fail because of leftover beacon monitoring state or an overlapping major value, not because of the behaviour under test. The assertion should be trustworthy.

Right now the test broadcasts ACTION.DEVICE.REPORTED.LOST for "lost-3" with MAJOR 300 and MINOR 1 but no LAT or LON. It then asserts that monitors(beacons, 300) is false. A negative assertion like this only means something if nothing else could be watching that major. 300 probably collides with a region set up elsewhere in the suite, so the result may depend on state the test never intended. Beyond that, the altbeacon MonitoringStatus singleton survives between tests. The Harness resets the BeaconManager instance but not that one, so regions can leak from earlier tests.

I'll switch this push and its assertion to MAJOR 900, a value nothing else should be using. Then a false result can only mean the position-less push was dropped. I'll also clear MonitoringStatus's "sInstance" in the Harness setup, next to the existing BeaconManager reset, so every test starts with no monitored regions. The test should still pin down that a lost push with position ("lost-2", major 200) does get monitored while the position-less one does not.